The shared helper class has cryptic member names, such as `y.x0` for opening a URL, and lives in an odd package. Callers like the news item's click handler are hard to read. The helpers need readable names that say what they do, so call sites explain themselves.

Today `NewsItemBinder.onClick` imports `e.w.y` and calls `y.x0(this, it)` when the news item has a `socialNetworkUrl`. Otherwise it falls back to `showNewsDetail(news)`. `x0` just starts an `ACTION_VIEW` intent for the URL, but nothing at the call site says so. Other callers have the same problem: `y.D` for dp, `y.X0` for Glide, and one file that aliases `e.w.y as AppUtils`. That alias suggests the intended name, so I am renaming the class itself to `AppUtils` in `app.core`, and its methods to `openUrl`, `dpToPx`, `glide` and so on. That is better than adding more per-file aliases, which would leave the real names unreadable.

This file only needs its import and the one call changed, and behaviour stays the same: with a URL it opens it, and without one it shows the detail. Every other importer of `e.w.y` has to move too, or the build breaks. Afterwards I will search for remaining references, including the unused precondition helper `k` before I drop it. A test would check that clicking a news item with a URL launches a view intent, and that clicking one without a URL opens the detail.